The task fragments wire drag-and-drop through separate helper packages (drag handler attachment, task drag helpers, data providers) and import their callback interfaces from a loose top-level `interfaces` package. We want standard RecyclerView drag behaviour with the callbacks living under the app's UI package, so the screens depend on less custom plumbing.

In SomedayFragment the `SydaBexCallback` is wrapped in a `RecyclerDragHandler` for `tasksRecycler`, which is then passed to `DragHandlerAttachment`. TaskFragment does something similar: it nests the callback inside `CalendarDataProvider` and `TaskDragHelper`. Both end up hooking the callback onto a recycler. The plain approach is `ItemTouchHelper(callback).attachToRecyclerView(recycler)`. I'm keeping that rather than the custom wrappers because the callback is the part that carries the drag logic. Whether `SydaBexCallback` is really an `ItemTouchHelper.Callback` subclass needs checking, and I should also check whether the wrappers added behaviour of their own that would be lost.

`MainScreenInterface` and `TaskInterface` move to `app.ui.callbacks`. That means updating the imports in this fragment, TaskFragment, TaskCategorizedAdapter and SydaBexCallback, and any other users I still need to find. A test should confirm that dragging a task in the someday list still goes through the callback's move and drop handling.